The ad dialog's binding code is hard to read because its names don't say what things are. The ad parameter is called as if it were an in-app purchase record. The views have cryptic abbreviations, the cancel button's name looks like a typo, and a swallowed exception has a meaningless name. Other ad dialogs in the app use clearer, shared names for the same icon, name, background and overlay views. Please bring this dialog in line with them so the code reads plainly. It must behave exactly as it does today.

bindAd takes an AdInfo and looks up five views: the icon image (imgad1), the name text (name1), the background image (bgimgad1), the overlay (bgoverlay) and the confirm button. It returns early if the name or icon view is missing. For a real ad it loads iconUrl through Glide into both the icon and the background, with different placeholders. It makes the overlay visible, sets the title and attaches an AdClickListener to the confirm button. For a null ad it sets fixed drawables and the fallback name "HD Photo Editor", hides the overlay and attaches a ClickAction. onCreate starts a ButtonCountdownTimer on the cancel button. It binds the first entry of adList inside a try that swallows IndexOutOfBoundsException.

Nothing here is broken. The problem is the naming. The parameter is called iapInfo, which makes a reader think this is purchase data when it is an AdInfo. The locals are ivAdApp, tvAdAppName, ivBG and bgOVR, which mix prefix conventions and shouting case. confirm_button uses snake case. addcel_btn is hard to read as "cancel". The caught exception is named dd. The neighbouring dialogs I'm cleaning up at the same time describe the same layout ids with iconView, nameView, backgroundView and overlay. Using those names here means a reader moving between the dialogs sees one vocabulary for one layout structure.

I'm keeping this a pure rename. I won't merge the duplicated Glide calls or pull the shared binding into a helper, though the repetition across dialogs suggests that. That kind of restructuring changes call order and lifecycle in ways worth reviewing separately. A rename can be checked line by line for equivalence. For the parameter I'll use adInfo, which matches its type and ExitDialog's usage. The confirm and cancel buttons become camel case. The catch variable becomes ignored, to say that the swallow is deliberate. The size check already guards the get, so the catch is effectively unreachable, and I'm leaving its structure as it is.

The edge cases are all about not disturbing behaviour. The early returns on a missing name or icon view must still run before ViewUtils.setVisibility on the title. The overlay null checks and the visibility comparisons, VISIBLE in one branch and GONE in the other, must keep their exact conditions. The confirm button is used without a null check in both branches. That stays as it is, because this task is about names, not guards. I'll check that each renamed reference points at the same view id as before, especially backgroundView with bgimgad1 and iconView with imgad1, since a swap there would compile and silently load into the wrong view.

All the renamed identifiers are parameters or locals, so no callers outside the class need updating. Renaming a Java parameter doesn't affect call sites. The owner field, adList, the layout ids and the listener classes keep their names. The sibling dialogs get matching local renames in the same pass, so the shared vocabulary is consistent everywhere.

A test should pin down the current contract of bindAd. With a non-null AdInfo, the name view shows the ad's title, the overlay ends up VISIBLE, and the confirm button's listener is an AdClickListener. With null, the name shows the fallback text, the overlay ends up GONE, and the listener is a ClickAction. When the name or icon view is absent, nothing is bound. In onCreate, an empty adList must not throw, and a non-empty one binds its first entry. Those checks should pass identically before and after the rename.